When a newly loaded or expanded playlist is handed to the audio service, a service playlist that merely compares equal to ours is treated as ours. It should count as ours only if it is our own instance, so a foreign playlist is never overwritten by mistake.

Right now the handoff gets the service's playlist and, if there is one, calls Playlist.ensureLoaded(). It then checks !servicePlaylist.equals(this.playlist) to decide whether the service is still playing our playlist. If equals is value-based, which is probably the case given isSameAs exists beside it, a different playlist that happens to equal ours skips the isSameAs(newPlaylist) guard. It then takes the "ours" path instead of being left alone or having its index carried over. The doc comment's wording ("not isSame with ours") blurs the same point.

What I need is an identity check: servicePlaylist != this.playlist. That keeps isSameAs as the only content comparison, against the new playlist. I also want the comment to just say "not ours". The null case and the ensureLoaded call stay as they are. A test should show that a service holding a distinct instance equal to ours, but not matching the new playlist, is left untouched. It should also show that a service holding our exact instance still gets the new playlist.